The `Logger2` logging helper is being retired, but this web-view activity still imports it and calls it. It logs through it for WebView console messages, the page URL before loading, JavaScript commands sent to the page, the buy-VIP event and the `noVIP` bridge callback. The related H5 and web-view screens have the same dependency. All of them should log through the replacement logger, so that `Logger2` can be dropped without breaking the build. Each log call should keep its current error level and its current message text, so the logs read the same as before.

Right now this activity imports `app.log.Logger2` and uses `Logger2.e` in six places. The `onConsoleMessage` override in the `WebChromeClient` logs page console output. The URL is logged just before `loadUrl`. `evaluateJs` logs each JavaScript command. `setBuyVip` logs on receiving `RealSceneH5BuyVipEvent`. The `noVIP` JavaScript interface method logs its data and a marker line. Every call is an error-level log with a plain string.

The need is simply that `Logger2` is going away in favour of `DebugLog`. I could add a typealias or a thin forwarding object named `Logger2` and leave the call sites alone. That would keep the old name alive, though, and the point is to retire it. Instead I change the import and each call site directly. The sibling activities get the same treatment: EarthTianGong, H5Play, H5GoldShopping, H5VR and DiscoverTravel. Other files probably reference `Logger2` too, so a project-wide search is needed before the old class can be deleted.

I keep the switch mechanical. Every call stays `.e` with the same argument. The `noVIP` marker string keeps its `\u300b` escapes exactly as written. The `evaluateJs` and URL messages keep their current content, because changing what gets logged is a separate question and doesn't belong in a rename. The one thing to confirm is that `DebugLog` exposes an `e` that accepts a single `String` the way `Logger2.e` does. If it differs in signature, or in whether it emits anything outside debug builds, I need to look at that before relying on it. The `onConsoleMessage` call passes a possibly-null message concatenated into a string, so the argument is still a non-null `String`.

There is little runtime behaviour to unit-test here. The checks are these:
- the module compiles with no remaining `Logger2` import or reference in these activities;
- a debug run still shows the console, URL and JavaScript-command lines at error level with unchanged text;
- `RealSceneH5BuyVipEvent` with value zero still triggers `appPayCallback`, and other values still show the VIP pop.